The drug store screens (drug info, drug info list, drug store) should be bound in one place alongside the other health-feature layouts. Today their bindings are still wired up here, scattered among unrelated screens. Keeping them here risks two diverging mappings for the same layout ids.

Right now this switch handles ids 97, 98 and 99. For each one it checks the tag against "layout/fragment_drug_info_0", "layout/fragment_drug_info_list_0" or "layout/fragment_drug_store_0", builds the matching FragmentDrugInfoBindingImpl, FragmentDrugInfoListBindingImpl or FragmentDrugStoreBindingImpl, and throws IllegalArgumentException otherwise. The health layouts are being regrouped: they get explicit INTERNAL_LAYOUT_ID_LOOKUP entries mapping to those same ids, and their cases go into existing switches, where case 99 now builds com.app.tlbx.databinding.FragmentDrugStoreBindingImpl. That leaves these three cases as duplicates. I'd rather delete them than keep two copies that could drift apart.

Deleting them only works if the new handler is reached for 97 to 99 before this method. Otherwise those ids fall through to whatever this method returns at the end, probably null. The case 100 comment stays accurate, since it talks only about id 100 and ids of 101 or higher. The old layoutIds string entries for these layouts are going away too, and the moved cases for 97 and 98 still need a check.

A test should inflate each of the three layouts and confirm the right binding class comes back. It should also confirm that a bad tag still throws the same "The tag for … is invalid" message.